The recycler adapters in this screen, and in the other activities and fragments built on the shared adapter base, still bind their rows through an old holder class whose type and accessors carry cryptic one-letter names. The library now exposes a readable holder type with descriptively named accessors. The adapters should compile against it, and every row should still find and bind its views exactly as it does today.

Right now the day and week adapters here subclass the library's a_2 base. Their convert callbacks take a holder of type c, imported from the single-letter package path, and look up their TextViews by calling holder.a(id). The base class probably now passes the library's ViewHolder from its recycler.holder package, so the old signature no longer matches. I'll switch the import to ViewHolder and change both convert signatures. The lookups become holder.getView(id). The cast to TextView, the setText and setTag calls, the is_add reset and the check-state branching all stay as they are.

I don't want a compatibility shim or an alias for c. The other users of the same base class need the same move anyway: the custom-schedule activity, the card details calendar, the ACardFragment list and the detail activity rules and hints lists. Their other accessors map the same way. The no-argument a() becomes getConvertView(), a(id, text) becomes setText, and b(id) becomes getImageView. Whether any remaining caller still uses c still needs a look. A test or manual run should pin down that the day and week lists render their items and that the tags on tv_tixing_item and tv_week1 still carry the position, since the click handling probably reads them.